Version checks in the menu panel use the raw number 23 for the API level, both in the runtime guard and in the target-API annotation on the dismiss listener. Other screens compare against 21 the same way. Readers have to recall what these numbers mean. The checks should name their Android releases so the intent is clear, with no change in behaviour.

In the menu panel's result handling, on the failure path, the code asks for WRITE_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT >= 23. The onDismiss callback that requests the permission is annotated @TargetApi(23). Both numbers stand for Marshmallow, the release that introduced runtime permissions, so I am replacing them with Build.VERSION_CODES.M. That constant is a compile-time int, so it still works inside the annotation, and the >= comparison keeps the same bound. I am not restructuring the check, for example with an annotation-only approach, because the goal here is readability, not new logic.

The same cleanup applies elsewhere. The status bar and transition checks that compare against 21 become Build.VERSION_CODES.LOLLIPOP. The session manager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Nothing should behave differently, so a test only needs to confirm that the permission prompt still appears on API 23 and above when WRITE_EXTERNAL_STORAGE is not granted and does not appear below it.